When a new episode is picked in the Swift player while an earlier episode's page is still being parsed, the earlier parse can finish later and start playback of the wrong stream. A parse that finishes after the screen is closed can also try to start playback on a destroyed activity. Only the most recently chosen episode should play, and nothing should start once the player is gone.

Right now playEpisode fires Observable.fromCallable(EpisodeParserCallable(episode, 2)) on the io scheduler and throws away the subscription. Its success callback takes the first value of the streams map and calls startPlayback. Nothing cancels it. Two quick episode changes therefore run two parses in parallel, and whichever one finishes last wins, which may be the stale one. onDestroy releases the player but leaves the subscription alive, so the callback can still reach startPlayback afterwards. The existing player also keeps running while the new episode is being parsed.

I'll keep the Disposable in a field on the activity. I'll dispose it at the start of playEpisode, after the url null check, and again in onDestroy before releasePlayer. Calling releasePlayer in playEpisode stops the old stream straight away instead of leaving it playing during the parse. That assumes releasePlayer can safely run when no player exists, which I should check. A CompositeDisposable would work too, but a single field suits this since only one parse should ever be live. Disposing interrupts the thread running the blocking callable, and it also stops delivery to the main thread, and that's what matters. A test should pin down two things: picking episode A and then B quickly plays only B's stream, and destroying the activity mid-parse never calls startPlayback.